Picking a cinema in the overlay closes the overlay and applies the filter right away, inside the touch handling. The overlay should close only once the pick has gone through a drawing pass, so the selection is rendered first. Afterwards the overlay must be gone, the cinema filter text updated and the film list narrowed.

Right now `pick(overlay(list), 1, 4)` is followed at once by assertions that the "overlay" fragment is gone, that `textFilterCinema` reads "Rosebank Grand" and that the list shows only STARFALL and THE LONG WEEKEND. So the production code must be removing the fragment and updating the filter synchronously inside the pick. I want the dismissal to wait for the next frame, probably through a draw-time callback on the overlay view. That way the picked area gets drawn, and no fragment transaction runs in the middle of touch dispatch. A delayed handler post would also work, but tying it to drawing follows the real frame and does not need a guessed delay.

Under Robolectric nothing draws by itself, so the test has to force a pass. I render the activity's decor view into a Canvas backed by a 480×800 ARGB_8888 bitmap, right after the pick. The existing assertions then check that one draw is enough to close the overlay and apply the filter. They should not hold before that draw, though I leave that unasserted.